The music adapters, including the album list, are built on a base adapter whose names are unclear: b_2, c_2, and members such as S, g, W, l, Q, y_3 and c(). Reading or changing the album list means guessing what each call does, for example which one binds a row, which one counts rows and which one gives the context. The adapters should extend the standard BaseQuickAdapter/BaseViewHolder API under its normal names. The album list must behave exactly as it does now: same layout, two hidden trailing rows, a clickable collect button, and centre-cropped covers.

AlbumAdapter extends b_2<CollectDetail, c_2>. It binds rows in S and pads the count in g() by returning super.g() + 2. A row is hidden, keeping its space, when helper.l() is at or past W().size. It registers a click on collectStatus through helper.Q. Covers go through AlbumRepository and are finally loaded by Glide with adapter.y_3 as the context and c() as the transform. From how they are used, these map onto BaseQuickAdapter's convert, getItemCount, data, layoutPosition, addOnClickListener, mContext and centerCrop(). I am replacing the obscure types with BaseQuickAdapter and BaseViewHolder and using those names directly. I am not adding wrappers over the old names, because a wrapper would keep the unclear layer in place.

The padding and the hiding are one mechanism and have to move together. getItemCount must still return the base count plus two. convert must still compare layoutPosition with data.size, so the two extra rows go INVISIBLE rather than GONE and keep the list's bottom spacing. One thing needs a look: the base getItemCount may count header, footer or empty views. If this list ever uses them, layoutPosition stops lining up with data indices. The current code has the same assumption, so I am keeping it, not redesigning it. The inline comment should describe the new names. The comment that still says "S hides them" should probably be brought in line as well.

The cover load now calls AlbumRepository.loadBitmap, not loadBitmapFrom. That repository probably changes alongside this, and I need to confirm its callback signature still matches postLoadBitmap. The same migration applies to the sibling adapters: the song, music, spanner and timer adapters. MusicAdapter's refresh call becomes notifyDataSetChanged(). Any other code that still imports g5.b_2 or g5.c_2 needs a search, and so does any Activity that listens for the child click on collectStatus, because it must now attach through the BaseQuickAdapter listener.

A test should pin down the behaviour. With n albums, getItemCount is n + 2. Rows 0 to n−1 are VISIBLE and bound from their item. Rows n and n+1 are INVISIBLE and bind nothing. collectStatus starts checked and fires the child-click listener. A non-null coverUrl ends in a centre-cropped Glide load into albumCover.